The villager-trading test for "find a librarian" is not a reliable check. The librarian is summoned only a few blocks away, and the waits are short, so the first search may not have given up before the summon. The test should prove both results: the give-up message, then a real find at range.

Today the test waits 40 ticks after the first "find a librarian". It then summons the librarian at 5 64 3, nine blocks from the farmer at -4 64 3, and waits 200 ticks after the second find. It expects "I couldn't find a" from the first search, then "Minecraft:librarian" and the emerald count. 40 ticks is probably too little for the first search to finish and report failure before the librarian appears, so whether the give-up message shows up depends on timing. With the librarian so close, the second find also proves little about searching: she probably reaches it almost at once, and maybe would reach the farmer anyway.

So I give the first search 140 ticks to fail on its own. I summon the librarian well away at 40 64 -5, off to the other side from the farmer, so only a real search for the right profession reaches it. The walk is longer, so the second wait grows to 400 ticks. The assertions stay as they are. Other job tests are also being re-timed, so those scenarios need their own look.